The chat-head image handler no longer builds against the current activity and data classes. The big-image failure path and the reply-info result path (message 1140) still use the old activity state setter and the old list typing. The handler needs to compile again and keep its behaviour unchanged.

When the loaded URL equals activity.bigUrl and num is 400, the handler calls activity.setState(ReplyInfoImageView.FAIL) and shows the "下载失败" toast. Sibling handlers now report failures through onFailure instead of a state setter, so I expect that setter is gone from the activity. I will call activity.onFailure with the same ReplyInfoImageView.FAIL value, so the failure state and the toast do not change. In case 1140 the list is read with data.getParcelableArrayList("topicinfo") into an ArrayList<ReplyDetail>. The API layer is moving its parsed topics to ReplyDetail, and ReplyInfoHandler already casts the same call through raw ArrayList. The generic inference probably no longer fits ReplyDetail, so I will use that same raw cast here.

The raw cast is unchecked. A bundle holding some other element type would only fail when an entry is read. The existing null check on the list stays as it is. Other callers of the old activity methods still need a look. A test should check two things: a 400 for the big URL sets the fail state and shows the toast, and a 1140 bundle with a ReplyDetail list is still read through its first entry.